After a game shares to WeChat through the share plug-in, WeChat's later responses, such as the ones meant for the game's WeChat user plug-in for login, no longer reach that plug-in. The share plug-in keeps the single shared callback slot permanently. Once the share's own response has been handled, whatever callback was registered before the share should receive WeChat's answers again.

Right now `WechatSharePlugin` registers itself with `ShareWrapper.getInstance().setSharedCallBack(this)` on every share and never gives the slot back. `ShareWrapper` appears to hold only one callback. So if something else, probably the WeChat user plug-in after `initSdk`, had registered first, it stays displaced after the share finishes. Any later WeChat response gets routed to `onWechatResp` here. That would then report success or failure for a share that isn't happening.

I plan to remember the current callback in a new field, `mPrevious`, just before taking the slot. Then at the top of `onWechatResp` I restore it if it is non-null. I only capture when the current callback isn't already `this`. A second share before WeChat answers would otherwise save the plug-in itself as "previous" and lose the real owner. If nothing was registered before, `mPrevious` is null and I leave the slot alone. One gap remains: if `sendReq` fails, no response comes, and the slot stays taken until the next response. That needs a separate look.

The test should set up a WeChat user plug-in and share to "WXFRIENDLINE". It should deliver a failed response and then assert that `getSharedCallBack()` returns the user plug-in again.